The coupon screen crashes when the server returns a body that is not valid JSON for the coupon count or the popular search list, for example an HTML error page. A bad response should be logged and skipped the way a network read failure already is, not crash the app.

In CouponFragment, two response handlers parse the body with new Gson().fromJson. One fills accountCouponCount as an AccountCouponCountModel, the other fills popularSearchListModel as a PopularSearchListModel. Both wrap the call in a try that catches only IOException. Gson reports malformed or mismatched input through unchecked exceptions, and JsonParseException is the common parent of JsonSyntaxException and similar. Those pass straight through the catch and probably take down the app.

I am widening each catch to a multi-catch of IOException | JsonParseException and adding the import. Catching Exception would also hide real programming errors, and a separate catch block would only repeat the same printStackTrace. After a parse failure the field keeps whatever it held before, just as after an IOException, so the code that runs next should be checked to confirm it copes with a null or stale model. A test should feed each handler a non-JSON body and check that no exception escapes.